The click listener that shares a one-liner PDF or opens a theory PDF is hard to read. Each branch of its onClick starts by copying the dialog field into a local alias, such as dialog or dialog2, and reading a DEFAULT_ID or DEFAULT_VALUE constant it never uses. The dialog field is called bottomSheetDialog, but it is an AlertDialog. I want this class cleaned up so the code says what it does. Sharing and opening must behave exactly as before, and the dialog must still be dismissed only when it is showing.

In ShareOrOpenClickListener, onClick switches on mode. Case 0 casts the activity to OneLinerPdfGeneratorActivity and the document to a Uri, then builds an ACTION_SEND intent with a PDF type and a store link made from the package name. The default branch casts the activity to TheoryPdfGeneratorActivity and the document to a File, starts ShowPdfActivity with a PdfTab extra, and dismisses the dialog if it is showing. Both branches first copy this.bottomSheetDialog into a local and read a static constant that nothing uses. The name dialog2 in the second branch is there only because both branches share one switch scope, so the first branch's dialog name is taken.

The fix is to rename the field and the constructor parameter to dialog, which matches what it holds, and drop the aliases and the unused constants. The branches then use the field directly. A plain rename keeps the field public and final, the constructor signature the same by type, and the dismiss guard the same. Reading the static constants probably has no side effect apart from class initialisation, which has already happened because the activity exists, but I should confirm that. The related listeners and runnables carry the same pattern of alias locals and unused DEFAULT_VALUE or DEFAULT_ID reads, so I will clean those in the same pass. In PdfShareClickListener the oDialog and dialog1 aliases fold into the dialog field. Any caller that reads bottomSheetDialog by name would break, so I need to search for that name.

Behaviour should not change. A test should confirm two things. Mode 0 still sends a share intent with type "application/pdf". The default mode still starts ShowPdfActivity with pageNumber 0 and isBookMarked false, and it dismisses the dialog only when isShowing returns true.